Finding the enclosing section (controller, notelayout or launchpad) for a node in the layout DOM crashes with a ClassCastException when the walk up the tree reaches a parent that is not an Element, such as the Document node. It should simply return null when no such section exists.

Today the lookup in EmuList casts referenceNode.getParentNode() to Element, and on each loop step casts parent.getParentNode() to Element again, assuming every ancestor up to the root is an Element. In a DOM, the root element's parent is the Document, which is not an Element. So any node with no matching section ancestor climbs to the root and then throws on the cast, instead of ending with a null parent and returning null. The same happens if the reference node is itself the document element.

I'll guard both casts with an instanceof check and treat a non-Element parent as null. The walk then stops at the first ancestor that isn't an Element, and the existing null-terminated loop handles it unchanged. I'll also fix the comment, which still describes the old cast assumption. Catching the ClassCastException would also work, but it hides the intent. The case-insensitive name match and the innermost-match rule stay as they are. A test should cover a node with no section ancestor returning null, a top-level element returning null, and a nested section still resolving to the innermost match.